The video feed fragment is hard to read because several names mean two things at once. A field called `position` holds the page the user should land on at first open, while the pager callbacks also take a `position` parameter. In the init-complete callback, a local variable hides the current-position field, so the code needs `RecommendFragment.this` to reach the field, and one log line reads the field while the lines after it read the local. The names should make clear which value is which, with no change to playback, scrolling or paging.

The fragment reads "index" and "position" from its arguments in a bundle named `b`. It stores the second value in a field named `position`. That field is used once: after the first page of data arrives, the list scrolls there with `scrollToPositionWithOffset` if the value is non-zero. The pager listener's `onPageRelease` and `onPageSelected` also take a parameter named `position`. Inside those callbacks the field is hidden, so anyone reading them has to work out which `position` is meant. I'm renaming the field to `initialPosition`, because it only ever holds the starting position. I'm renaming the bundle to `arguments` for the same kind of clarity.

The worse case is `onInitComplete`. It first logs `mCurrentPosition`, which at that point is still the field. Then it declares a local `int mCurrentPosition` from `findFirstVisibleItemPosition()`. From there on, the code has to write `RecommendFragment.this.mCurrentPosition` to update the field and to pass it to `startPlay`. The preload check, `mAdapter.getItemCount() - mCurrentPosition < 5`, silently uses the local. A reader could easily assume it uses the field. I'm renaming the local to `firstVisible`, and every field access becomes a plain `mCurrentPosition`.

I considered dropping the local and writing straight into the field, but that changes behaviour. The field is only updated when the first visible position is not -1. The preload check, however, reads the raw first-visible value either way. Writing through the field would make that check use the old current position in the -1 case. So I keep the local and give it an honest name. Now the preload check visibly reads `firstVisible`, `startPlay` visibly reads the field, and both read the same values as before. Whether the check should use the raw value when nothing is visible is a separate question that deserves its own look. It is not part of a rename.

Once the shadowing is gone, the `RecommendFragment.this.` qualifiers in `onPageRelease` and `onPageSelected` can also become plain `mCurrentPosition`. In those callbacks the only conflict was the `position` parameter, not the current-position field, so the meaning stays the same. The assignment after `startPlay(position)` stays after it, because the comment there says `startPlay` compares the new position with the old one. In `setViewPagerLayoutManager` I'm renaming the local `mRecycledViewPool` to `viewPool`. The `m` prefix suggests a field, and it is not one. The pool size of 50 for view type 0 stays as it is.

The `initialPosition` field is private. The rename only needs to cover the argument read, the zero check and the scroll call. The bundle key stays "position", so callers that build the arguments need no change. I'll still search the project for any other place that touches these names, but since they are private or local I expect nothing.

A test should pin down unchanged behaviour. Opening the fragment with a non-zero "position" argument should scroll there on the first load. A zero value should not scroll. After init completes, the current position should be the first visible item, or stay unchanged when that lookup gives -1. `startPlay` should receive the field's value. `loadMore` should fire when fewer than 5 items remain counting from the first visible one, and only if no load is running and the end is not reached. Releasing and reselecting the playing page should still restart it.